When the CommLink fails to construct, CommManager only prints "X exception" and carries on with a null link. Later calls such as getCommLink then fail with a confusing NullPointerException. Construction should fail outright instead, because a manager without a link is useless.

Today the CommManager constructor wraps the CommLink construction in a try/catch that prints "X exception" and then continues. That leaves commLink null. sendMessage checks for null, but getCommLink and most other methods use commLink directly, so getCommLink's check of upDownStatus throws a NullPointerException far from the real cause. Adding null checks to every method would spread the problem around and still leave a manager that can never do its job. I would rather rethrow the exception from the catch block, keeping the existing log line, so that no half-built CommManager can exist. After that, the comments warning about a null commLink are wrong, and I drop them.

Rethrowing a plain Exception probably means the constructor's throws clause has to allow it. I still need to check that, and check every place that constructs CommManager, because those callers now have to handle or pass on the failure. The null check in sendMessage becomes redundant but does no harm. A test should make CommLink construction fail and confirm that the CommManager constructor throws the same exception rather than returning an object whose getCommLink throws a NullPointerException.